Calls to CommonWebViewActivity.startWithVisibility across the app pass bare integers like 0 and 8 as the visibility argument. Readers have to know, or look up, that these mean visible and gone. The calls should state their intent directly, so the code is easier to read and harder to get wrong, with no change in behaviour.

In AliMessageReceiver, the push branch for a logged-in user with a non-empty lbsId opens the organization info page with startWithVisibility and a trailing argument of 0. Elsewhere the same method gets 0 or 8. RatingDetailsActivity even carries a comment explaining that 8 is View.GONE, which shows that the raw numbers are not self-explanatory. I will replace 0 with View.VISIBLE here and import android.view.View. Because the constant's value is the same, the page opens with the same visibility as before. I could add a named wrapper or enum on CommonWebViewActivity instead, but the framework constants already carry the meaning, and using them keeps the method signature untouched.

The other callers move to the same constants. The organization search screens switch 0 to VISIBLE. The graph and risk-scan screens switch 8 to GONE. The Kotlin files probably need a View import where one is missing. A test would only need to confirm that the visibility value passed through is unchanged.